Many view lookups across the app, including the proxy settings screen, still wrap `findViewById` results in explicit casts such as `(Switch)` or `(TextView)`. These casts are redundant noise and clutter the code. The lookups should read cleanly without casts, with no change in behaviour, so the view-binding code is easier to read and maintain.

In `ProxySetActivity.initView`, the fields `is_auto`, `doTest` and `chooseAppSummary`, and the locals `intelligentProxy` and `isGlobalProxy`, are assigned from `findViewById` with explicit casts. `chooseAppView` on the same screen is already assigned without one. Since `findViewById` is generic over the return type, the compiler infers the target type from the declared field or local, so the casts do nothing. That probably depends on the compile SDK being recent enough, which the uncast line suggests it is. I remove only the casts and leave the listeners and the comment about applying the initial routing state before the listeners exist untouched.

The same cleanup applies elsewhere: adapters such as `PhoneImgAdapter`, `RouteSwitchAdapter` and `SetMealAdapter`, and activities like `PrepareActivity`, `RouteSwitchActivity` and `H5Activity`. In `H5Activity` the result is passed straight into the `EmptyViewManager` constructor, so inference has to come from the parameter type, and that still needs a check. If a declared type ever differs from the real view class, the failure stays a runtime `ClassCastException`, as before. No new test is needed beyond the build passing and the screens inflating as they do now.